The BrameTor query class no longer builds against the current model and adapter classes. It still imports MeasurementType2 from the old `model` package, types its Dataset adapter parameter with the old Dataset adapter class, and reads adapter properties under names the adapter classes no longer have. The query that joins BrameTorLimit and TrialLimit also reads its two BrameTorLimit columns with adapters that do not match those columns. I want the class to compile against the current types, with every bind and decode using the correct adapter, so inserts, deletes and selects keep working and the limit fields come back correctly.

Today the adapted binds and decodes in this class go through an adapter object, and each adapter is named after its column: `BrameTorAdapter.id`, `BrameTorAdapter.order`, `DatasetAdapter.trialId`, `ScheduledVisitAdapter.trialId`, `TrialLimitAdapter.brameTorId`, and so on. The class imports MeasurementType2 from `model`, and `DatasetAdapter` is typed as `app.trial3.Dataset.DatasetAdapters`. The model and adapter types have moved on. `FieldWithLimits` already imports `app.models.MeasurementType2`, so this file's import is stale. The adapter classes now probably expose each adapter under a name with an `Adapter` suffix, and the Dataset adapters probably live under `app.trial3.Dataset2`. That mismatch is why the class fails to build.

I'll rename each reference in place rather than add properties with the old names to the adapter classes. Keeping both names would leave two ways to reach the same adapter. Every other query class would keep using the old ones, and the rename would never really finish. A type alias for the Dataset adapter class has the same problem. One set of names across all adapter classes is easier to read and to grep. The `BrameTorLimitAdapters` and `TrialLimitAdapter` parameter types stay as they are, and only the property names they are read through change. The same goes for `BrameTorAdapters` and `ScheduledVisitAdapter`.

One spot is more than a rename. In the query that joins BrameTorLimit and TrialLimit, cursor position 25 is decoded with `BrameTorLimitAdapter.brameTorId` and position 26 with `BrameTorLimitAdapter.dimensionId`. Position 26 should use the brameTorId adapter, and position 25 should use the order adapter. I still need to check this against that query's SELECT list and against the mapper's parameter types for those two slots, because a wrong adapter there decodes silently into the wrong field. Position 28, the TrialLimit brameTorId, stays on the TrialLimit adapter under its new name.

The behaviour around the rename has to stay fixed. Nullable columns keep the `?.let { ... }` form, so a SQL NULL never reaches an adapter, and a null `id` on insert is still bound as NULL. The insert binds indices 0 to 24 in column-list order, and I won't touch that order. In the UNION query, `encodedTrialId` is encoded once and bound in both halves, each half followed by `datasetId` and then the id list. The parameter count expressions and the `notifyQueries` calls stay as they are. Dates are still written with `bindString` and read with `getString`. Since `FieldWithLimits` now declares `dateMinValue` and `dateMaxValue` as `kotlinx.datetime.LocalDate`, the `dateMinValueAdapter` and `dateMaxValueAdapter` properties must handle LocalDate. The old element type had a name whose meaning is unclear, and nothing in this class should still depend on it.

Some things outside this file need attention as well. Wherever `BrameTorQueries` is built, it now has to receive a `Dataset2.DatasetAdapters` instance. Any other query class that reads these adapters by their bare column names has to change in the same way, or the build will still fail. Anything else that imports `model.MeasurementType2` needs its import moved to `app.models`.

For tests, I want an insert and select round trip through the limits query that checks every field. That includes the two BrameTorLimit columns at positions 25 and 26, so a swapped adapter shows up as a wrong value. Dates should round-trip as LocalDate, both with a value and as null. Nullable ids and precision fields should come back null when inserted as null. The delete that filters on a list of trial ids, and the UNION query with a non-empty id list, should each bind their parameters correctly and return the expected rows.